The paging tests for transaction history are duplicated. The master distributor and retailer history tests each repeat the same steps: show results, wait for the first 200 rows, scroll to the end, then wait for the next page to arrive. They differ only in the expected row count. I want this shared so both tests state just the count they expect and stay consistent as more history screens get paging tests.

Today MasterDistributorTest idles the main looper for a second. It then digs the RecyclerView out of the recycler_view container's first child, waits until the adapter holds at least 200 items, and scrolls to the last one. Finally it waits until the RecyclerArrayAdapter's getAllData() size is 201. RetailerTest does the same through its own idleSeconds and rows helpers and expects 203. Because of this, both test classes import RecyclerArrayAdapter, and the master distributor one also imports RecyclerView and ViewGroup just for this block.

I'll put one protected helper in AppTest that takes the history Fragment and the expected total rows. It will use the looper idle and child lookup from the master distributor version, since those rely only on things AppTest can reach. Both tests then call it with 201 and 203. The now-unused imports come out of those classes, and AppTest gains the adapter and Duration imports. Both tests still click ShowResult before calling the helper. The exact equality check should stay, so each test pins the precise size of the second page and not merely "more than 200".